Screens built on the base fragment activity have no place to run their setup between the platform onCreate and onActivityCreate. The movie checkout screen needs to make its controllers, start the checkout on the showtime from the launching intent, and set its content view with the first step. Today none of that runs, so the screen cannot open. The base activity should offer and call these create steps, in order.

Today the create path in FbFragmentActivity runs onPreCreate, readParams, injectDependencies and onBeforeActivityCreate, with listeners notified along the way. It then calls super.onCreate, then onActivityCreate, then notifies each listener's onCreated. MovieCheckoutActivity overrides initComponent and onCreateContentView. Unless some other code calls those methods, they never run, so the checkout never learns its showtime and never puts up its first step. I add three overridable no-op hooks to the base: onCreateInner, initComponent and onCreateContentView. I call them in that order right after super.onCreate and before onActivityCreate. Building controllers comes first, then starting them, then the views, so a content view can rely on a started controller. I add them to the base instead of having each screen call its own helpers from onActivityCreate, so every subclass gets the same order. The class comment needs to list the new steps.

The hooks run after the platform onCreate, so the fragment manager has already restored any saved fragments. That lets the checkout add its tickets fragment only when savedInstanceState is null. Any subclass that already has methods with these names now has them called during create. I need to check for that, and to check that any screen that calls them itself does not now run them twice. A test should pin down the order: super.onCreate, then onCreateInner, initComponent, onCreateContentView, then onActivityCreate, then onCreated for each listener.